The WhatsApp and WhatsApp Business status savers each have their own screen, but the home tab menu sheet offers no way to reach them. Users who open that menu see history, bookmarks and the tab actions, and then have to find the status savers somewhere else. Both status savers should appear as options in the menu. Tapping one should close the sheet and open the matching status saver screen, just as the existing menu options open their screens.

TabMenuSheet wires each menu row to a listener when the view is created. The history and bookmarks rows go through TabMenuOptionClickListener with an action string. Its handler switches on a case per action value, checks the action with equals, calls dismiss(), and starts the target activity with an Intent. The status saver screens, WhatsappActivity and WhatsappBusinessActivity, already exist, but nothing in this sheet points to them. I will reuse that same listener and add the actions "Whatsapp" and "WhatsappBusiness", each with its own case. That keeps the behaviour the same as for history and bookmarks: dismiss first, then start the activity. Writing separate inline listeners would split the dispatch logic for no gain.

The case labels are integer constants, probably the action strings' hashCode values. Each one must equal the real hash of "Whatsapp" and "WhatsappBusiness", or a tap will silently fall through to the default branch and do nothing. The equals guard catches a collision but cannot catch a wrong constant. I look up the rows with findViewById on tvWhatsapp and tvWhatsappBusiness, so the sheet's layout still needs a look to confirm those ids exist. If they are missing, the lookup returns null and the sheet crashes when it opens. Both activities also probably need to be registered in the manifest. A test should tap each new row and assert two things: the sheet is dismissed, and an Intent is started for the right status saver activity.